The section adapter fires its play, delete, download and unlock actions through an unclear helper, c_2.c().k(...). That helper should go, and the same VideoEvent objects should go out on the standard EventBus. Subscribers that now register on the default bus, such as ProductActivity, need to keep getting them.

Today each of the four static handlers in SectionRVAdapter builds a VideoEvent carrying the Video and a short action code ("ply", "del", "dwn", "unk") and hands it to c_2.c().k(...). What that helper is, and whether it routes to the same bus the receivers use, is unclear. Elsewhere the subscribers are being moved to register and unregister on EventBus.getDefault(). Events posted anywhere else would then probably go unseen, so every menu action could silently do nothing.

The fix is to post through EventBus.getDefault().post(...) and replace the oa.c_2 import with org.greenrobot.eventbus.EventBus. I am not adding a wrapper of my own. The other call sites use the default bus directly, and another indirection would hide the bus again. The action strings stay exactly as they are, since the comment warns that the handling code compares against them. Whatever else still uses oa.c_2 needs a look. A test should tap each menu entry and assert that the matching effect happens, like the unlock and download checks in ProductActivityTest.